Several view binding classes in the storyhome module, including FragmentSecondPageBinding, refer to layout and view ids through the names `R$id` and `R$layout`. Java source does not normally use those forms to reach the nested id and layout classes, so these bindings probably fail to compile. The bindings should reach the same resources through normal source references, so that the module builds and inflation and binding behave as before.

FragmentSecondPageBinding imports `com.ks.storyhome.R$id` and `R$layout`. It uses `R$layout.fragment_second_page` in inflate. It uses `R$id.errorLay`, `R$id.rl` and `R$id.toolbar` in the labelled missingId block, which exits with the id of the first required child that is not found. Java source refers to nested classes with a dot: `id` and `layout` are nested in the generated `R`. The dollar-sign names are probably not resolved by the compiler the way they are written. The fix is to import `com.ks.storyhome.R` and write `R.layout.fragment_second_page`, `R.id.errorLay`, `R.id.rl` and `R.id.toolbar`. I could import `R.id` and `R.layout` as nested types instead, but bare `id` and `layout` names read poorly and clash with the local variable `id`. One `R` import is clearer.

Nothing else changes: the detached inflate, the `parent.addView` branch, the null checks and the break order stay exactly as they are. ActivityMineBuyTabBinding, ActivityHomeSecondMoreBinding, ActivityMinePlayHistoryBinding, FragmentSpecialChannelListenBinding, ActivityMyExclusiveBinding and probably other bindings use the same pattern and need the same edit. I should search the module for any remaining `R$`. The main check is that the module compiles. A simple test could also bind each layout and confirm that the fields are found and that a missing child still fails, reporting the expected id.